Our HTTP helper behind HttpUtils_2 is built on the full Apache HttpClient: its client factory, form and multipart entity builders, and entity utilities. Android ships its own older copies of some org.apache.http classes, so these newer classes can collide with the platform's at runtime. Form posts, file uploads and GETs then probably fail instead of returning a body. Every request this helper sends should work on the platform as it is, with the same contract as today: the response body on status 200, null otherwise. Existing callers, which pass NameValuePair parameters, must not need to change.

Today CustomHttpClient builds requests with Apache classes. PostFromWebByHttpClient sends a UrlEncodedFormEntity over Consts.UTF_8 when files is null. Otherwise it sends a MultipartEntityBuilder body: each file as a binary part named "file", and each param as a text part of type text/plain in UTF-8. sendGet wraps an HttpGet. Both go through execute, which creates a CloseableHttpClient per call, checks for HttpStatus.SC_OK, decodes the entity with EntityUtils in UTF-8, returns null on any IOException, and closes the client.

The trouble is that android.jar already holds org.apache.http classes, older than the ones these builders and factories expect. When the app runs, the platform's copy probably wins for some classes, and the newer code then finds fields or methods missing. That breaks requests at runtime rather than at compile time. The thing to remove is the dependence on newer Apache classes, not the API that callers use.

I'll keep the two public signatures exactly as they are, including NameValuePair. That type is only an interface with getName and getValue, so relying on it is harmless. Dropping it would force every caller in HttpUtils_2 to change. For the transport I'll use the platform's HttpURLConnection, which needs no extra library. I could pull in another HTTP library or repackage Apache under a different name, but that adds weight for a client that only does a form post, a multipart post and a GET.

I'll build the body in memory with a ByteArrayOutputStream and hand it to execute together with a content type. The form case joins URLEncoder-encoded name=value pairs with '&' and declares the UTF-8 charset in the Content-Type. The multipart case writes one part per param, with a Content-Disposition name and a text/plain UTF-8 Content-Type. It then writes one part per file, named "file", carrying the file's own name and application/octet-stream, with the bytes copied in 8 KB chunks. A final closing boundary ends the body. A fixed boundary string is enough here, although in principle a file's contents could contain it. Because the body is complete before sending, I can use setFixedLengthStreamingMode. The cost is that large uploads sit fully in memory; I accept that for now. If reading a file fails, I log the error and return null, which keeps the contract.

In execute, a null body means GET, and a non-null body means POST with doOutput set. If the response code isn't HTTP_OK, I log the url and the code and return null, as before. Otherwise I read the input stream fully and decode it as UTF-8. The finally block disconnects the connection in place of closing the client. Log messages use the url string now that there is no request object. One behavioural difference to keep in mind: values go through String.valueOf, so a null value turns into the text "null". The Apache form entity probably handled null differently, so the callers should get a look to see whether any of them pass null.

A test should start a local server and check several things. The form post should arrive with the right Content-Type and correctly escaped UTF-8, including non-ASCII text. The multipart post should parse into one text part per param and one "file" part per file, with the bytes intact. A GET should return its body. A non-200 status and a missing file should each yield null.